ChatMessage currently packs its sent date, delivered flag, preview id, preview URL and attachment size into its Parcel along with the core fields. The parcel should carry only the core message fields, ending with the attachment id, and reading and writing must stay in step.

Right now the Parcel constructor and writeToParcel handle the core fields, ending with attachmentType, attachmentUrl and attachmentId. After those they also handle a tail of extras: dateSent written as a long with -1 meaning null, isDelivered via ParcelableUtils.writeBoolean, previewId, previewUrl as a nullable string, and attachmentSize. I want the parcel to stop at attachmentId. Because Parcel reads are positional, I have to drop the tail from both methods together, in the same order. Dropping it from only one side would shift every read that follows.

Once a message has been unparceled, those five fields keep their field defaults, probably null, false and 0, unless the class sets them some other way. I still need to check every place that passes a ChatMessage through an Intent, Bundle or saved state and then reads the send date, delivery state, preview or size, because those callers would lose that data. A test should parcel a fully populated message, reset the data position, rebuild it through CREATOR, and check that every core field survives. It should also check that no unread bytes are left after attachmentId.